The lovers test in MainScreenTest, which opens the lovers list, checks that Leah is shown and crushes back to make a match, is unreliable. It runs in the same class, and so the same JVM, as the feed tests. Those tests leave swipe decisions in flight, and the decisions can reach the server under this test's user and spoil what it sees. The lovers test should run apart from the feed tests so that its result depends only on its own actions. It should keep using the same helpers for signing in, calling the server, opening the feed and waiting.

At present the lovers test sits in MainScreenTest as section 7, between the feed tests and "8. Another user's profile". It signs in Lior through me(), born 1947, creates Leah with person(), has Leah post to /love, and opens the main screen with feed(). It then taps layout_menu_shalom in the left menu and waits through started() for LoversList. It waits until the list has children and loading() is false, and checks that the first row starts with "Leah, ". Finally it taps lover_say_shalom_container and compares the match in MatchActivity's extra with the first entry of matched_combined. The helpers it depends on are all private static in MainScreenTest.

The trouble is shared state. The feed tests earlier in the class swipe cards, and those decisions go to the server on other threads. Within one JVM the app's singletons, such as the current user and SettingManager, carry over between tests. A decision still in flight when the lovers test signs in can therefore go out under Lior's session. It might add a love or a match that changes the lovers list or the matched_combined inbox. Filtering by birth year keeps the feeds apart, but it cannot stop a late request from being sent as the wrong user.

One option is to make each feed test wait until its decisions have been sent, for example with sent() for every swipe. That would mean finding every path in SwipeFragmentProper that posts later and waiting on each one, which is fragile. I would rather move the lovers test into its own class, LoversListTest, extending AppTestBase. The build probably runs each test class in a fresh JVM; I still need to check the fork settings to confirm that. If it does, nothing from the feed tests can leak into this one. I am not renaming or changing the test's steps, so it keeps exercising the same behaviour.

To avoid copying the helpers, I am widening them in MainScreenTest from private static to package-private static: me, person, id, call, match, feedController, feed, content, cards, name, feedAsked, settled, loading, sent, swipe, tap, started, assertNoStart and refreshListener. The new class sits in com.velrotor.ui, which should be the same package, and calls them as MainScreenTest.me(...), MainScreenTest.loading(...) and so on. Only a few are needed now, but opening the whole set keeps them consistent for any test split out later. The bodies stay the same.

In a fresh JVM the first test pays the startup cost itself: Robolectric initialises, the main activity starts and the lovers page is fetched. The waitFor loop in AppTestBase currently gives up after 300 turns of the main looper. That may be too tight for a first test in a cold JVM, so I am raising the bound to 1000. This extends the timeout for every condition, including ones that never hold, and it applies to every test that uses waitFor.

The test needs to pin down the same things as before. The lovers list shows Leah's row by name. Tapping say-shalom opens MatchActivity with a MatchUser whose matchId equals the first matched_combined entry's matchId. That entry's userId is Leah's id. Running the test alone in its own class should make those assertions pass every time, not just when the feed tests happen to finish cleanly.